OrganizationAccessEvaluator is meant to serve as an RxJava combiner, but its two- and three-argument methods have names (f and i) that do not match what the RxJava functional interfaces declare. With @Override on them, the class cannot satisfy those interfaces. It should work wherever a two- or three-input combiner is expected.

The class implements interfaces from io.reactivex.functions. These are probably BiFunction and a three-argument Function3, whose single abstract method is apply. Its overrides, though, are named f and i. Why they carry those names is unclear. Because both are marked @Override, the compiler has to reject them, and even without the annotation the interface method would stay unimplemented. The fix is to rename both to apply and keep the signatures and bodies as they are. The two-argument version casts its arguments to Boolean and User. The three-argument version casts to a List of publish-allowed ids and a Boolean test-company flag. Both read organizationId.

I am not adding adapter methods that delegate to f and i, because that keeps two names for one behaviour. Anything in the project that calls f or i directly still needs a look. The same mismatch appears in other combiners (such as ChapterSeenHandler, ProgressMapper and RatingCompletionCheck) and in the view holders' bind versus bindItem, so those change alongside. A test should pass the evaluator as a BiFunction and as a three-argument function and check that the results are unchanged.